If a user opens the video page and leaves the app almost at once, before the page's first load has started, that load still runs after the page is gone. It can show a toast to a user who has already left. It can also write fresh category and album data into the database after the page has closed its helper. Leaving the page should end its first load, whether that load is still waiting or already running, so nothing happens on screen or in the database afterwards.

Right now VideoFragment starts its first load with a fire-and-forget `new LoadDataTask().execute()`. That load waits 300 ms before it begins. `onDestroy` only calls `super` and closes `dbHelper`. Nothing removes a pending `MSG_INIT` from `handler`, and nothing stops a running task. A fragment destroyed inside that window can still fetch data, write it with a helper that is already closed, and probably reach the toast path.

My plan is to keep a reference to the task in a field. In `onDestroy` I remove `MSG_INIT` from the handler and call `cancel(true)` on the task if it exists, before the helper is closed. Cancelling alone is not enough, because the task body keeps going unless it checks. So the branch that saves non-304 data should also require `!isCancelled()`. A cancelled load then leaves the database alone, the same way a 304 does. Cancelling also keeps `onPostExecute` from running, which probably covers the UI side. I prefer this to checking `isAdded()` at each step, since cancellation ends the work at its source. The null check covers a fragment destroyed before the task is ever created.

In the activity test I need the `ActivityController` kept in a field, so I can drive pause, stop and destroy on it. The test opens the game video page and idles the looper. It then tears the activity down, resets `ShadowToast`, and idles for a second, well past the 300 ms delay. It asserts that no toast was shown.